Header and footer rows added to the custom grid view are given the ignore view type, so the list's recycler treats them like disposable cells. This probably causes headers and footers to be dropped or mishandled during layout and scrolling. Header and footer rows should keep their views reliably.

Right now getItemViewType in the wrapping adapter returns AdapterView.ITEM_VIEW_TYPE_IGNORE whenever fixedInfo(position) is non-null. It also returns that type when the shifted position falls past the end of the wrapped adapter. Headers and footers span a full row, but the grid still sees one cell per column. Only the first cell in such a row holds the real header view, and the rest are probably placeholders. Marking the real one as ignored keeps AbsListView from treating it as a header or footer. That type exists for this case, and the framework probably handles its views differently when it recycles.

The fix is to check fixedInfo first. If isFirstInRow(position) is true, return ITEM_VIEW_TYPE_HEADER_OR_FOOTER. Otherwise keep returning IGNORE for the filler cells, since they hold no real view. The remaining positions keep the existing logic: p = position - headerCells(), then delegate to mWrapped when p is in range, or IGNORE when it is not. getViewTypeCount doesn't need to change, because both special types are negative and are not counted. A test should check that a header or footer's first cell reports HEADER_OR_FOOTER, that its filler cells report IGNORE, and that ordinary items still get the wrapped adapter's types.